In the multiplayer level-complete screen, the `show` method takes an integer named `wins` that actually selects which banner appears: win, lose, or sent. The name suggests a count or a flag, and it misleads anyone reading or calling the method. The parameter should carry a name that reflects what it encodes, with no change in behaviour.

Today `LevelCompleteMultiplayer.show(boolean vis, int wins, boolean ghost, Game game)` branches on `wins`. A value of 0 shows the win banner. A value of 1 makes `lose` visible, and in both of those cases `truckSelectButton` is shown unless `Settings.replayingGhosts` is set. Any other value falls through to the sent banner with no opponent time. So the integer is a three-way outcome code, not a number of wins, and the doc comment repeats the misleading name. I'll rename it to `result` in the signature, the Javadoc and both comparisons (`result == 0`, `result == 1`).

Java call sites pass arguments by position, so callers need no edits and the behaviour stays identical. An enum would express the three outcomes better, but it would change the signature and every caller. The comment already documents the mapping, so a plain rename is the smallest fix. Nothing new needs testing. A check that 0, 1 and another value still pick the win, lose and sent banners is enough.